No push service reaches this app, so messages published on the topics the data channel subscribes to, such as a network's join requests, never arrive. These topic messages should reach CoreData anyway, through periodic pulling, so owners see join requests and other members' changes.

At startup AppBootstrap builds the data channel and hands every message the listener receives to CoreData.acceptMessage. Nothing delivers those messages here, though. PullScheduler already pulls accounts, which the share dialog keeps renewing, and its fallback sends the pulled entries to CoreData as well. It has a pending-topics collection but no public way to fill it, so I am adding addTopics next to addAccounts. Then the bootstrap can schedule a repeating task through TaskScheduler: it starts after 1000 ms and runs every PullScheduler.minInterval. Each run reads channel.listSubscribed() and renews those topics with PullScheduler.maxTimeout.

Re-reading the list on every run picks up networks that are subscribed later, for example after creating one, so a one-time registration would miss them. I skip an empty list. A test should check that a join request on a subscribed network's topic gets pulled and can then be approved.